The enable switch in settings currently lets the control centre turn on once notification access is granted, even if the app cannot draw over other apps. The handle and the panel need that overlay right, so the feature ends up "on" but does nothing visible. Separately, the "restricted" check never really reports anything, while the permission screen already shows battery optimisation as a concern. Turning the switch on should send the user to the permission screen whenever the overlay right is missing. Being restricted should mean battery optimisation still applies. The settings tests should reflect these rules.

Right now `PermissionUtils.isGranted` just returns `hasNotificationAccess`. `isRestricted` returns true only when `getSystemService(NOTIFICATION_SERVICE)` comes back null, which in practice probably never happens. So the gate behind the settings enable switch only asks about notification access. What actually makes the handle and the panel work is drawing over other apps, so I'm repointing `isGranted` at `canDrawOverlays`. I'm also making `isRestricted` return `isBatteryOptimizationEnabled`, which matches the third row on the permission screen.

The code suggests another route: the helper that checks overlay and notification access together. I could have folded everything into that. I'm keeping `isGranted` about the single right the visible UI depends on, and leaving the combined check where it already lives. Once `isRestricted` means something, `NotificationManager` no longer has a use in `PermissionUtils`, so its import goes. I still need to look at how `SettingActivity` uses `isRestricted` on the enable path. I'm assuming it also diverts to the permission screen, which is why the tests must grant the battery exemption too.

That breaks the settings tests as they stand. They only wrote `enabled_notification_listeners`, so under the new rules the "all permissions" paths would no longer count as granted. I'm replacing the old helper with one that grants notification access and the battery exemption, using the `PowerManager` shadow's `setIgnoringBatteryOptimizations` for the package. It sets the overlay right through `ShadowSettings.setCanDrawOverlays` according to a flag. That setting is static, so each test sets it explicitly rather than relying on whatever state the previous test left.

The denial test becomes "without overlay right". Everything else is granted, so the overlay check alone decides the outcome. It should pin four things: the next started activity is `PermissionActivity`, `ena_control_center` stays false, the switch view is not selected, and no service is started. The selected-state assertion is new and guards against the switch looking on when it isn't. The two grant-all tests keep checking that enabling starts the service with code 11 and that a tap turns an enabled control centre off.